Outside code reaches the shared ActivityHelper singleton directly through its public `instance` property. We want that property to stop being public and all callers to go through a single accessor, `ActivityHelper.getInstance()`. This keeps the lazy singleton an internal detail and gives every caller, Kotlin or Java, one consistent way in. SimpleBottomDialog and the other callers must keep working.

In SimpleBottomDialog's inner dialog, both onDialogInit and onConfigurationChanged build a LayoutInflater from `ActivityHelper.instance.currentTopActivity()`. They inflate the real binding and place it in `vContainer`. onConfigurationChanged calls `removeAllViews()` before adding, so old content is cleared. In ActivityHelper, `instance` is a synchronized lazy property that becomes private, with a `getInstance()` function that returns it. Once it is private, `ActivityHelper.instance` no longer compiles outside the class, so every call site needs to move to `getInstance()`.

Here that means a direct substitution at both inflater sites. The behaviour stays the same because `getInstance()` just returns the same lazy singleton. If `currentTopActivity()` is null, the result is whatever `LayoutInflater.from` does with that, and this change does not alter it. ServiceUtils needs the same update, and any other remaining `.instance` callers probably do too. A full project build is the real check. A small test could also assert that repeated `getInstance()` calls return the same object.